The match cast card factory no longer builds against the current signatures of the helpers it uses. These include the ads card factory's return type, the nullable sponsor config fields, the language code that may be null, and the screen utilities' width accessor and pixel-to-dp conversion. It needs to compile again with its behaviour unchanged. The highlight video row, ads and spacer still appear in the same order. The sponsor background is still chosen by ad blocking, language and dark mode. The matchcast URL still carries the width in dp.

Right now the factory adds the result of adsCardFactory.createAddCards straight into a list of DisplayableItem. It checks the CSB sponsor by calling contains on csbSponsor.languages with languageHelper.getSelectedLanguageCode(). It chooses bgImage or bgImageDark by calling isEmpty on them. In buildMatchcastUrl it reads screenUtils.screenWidth and passes an Int width to convertPixelsToDp. Judging by the compile failures, these calls no longer match: the ads factory's list probably has a wider element type, languages and the image strings are nullable, the language code is nullable, the width is exposed through getScreenWidth(), and the conversion takes a Float.

I want fixes at the call site only, so the logic stays as it is. For the ads list I cast to List<DisplayableItem>, as the sibling factories now do with their model lists. Using filterIsInstance would quietly drop anything unexpected, and I would rather not change what appears on screen. For languages I use a safe call compared to true, and pass the language code with orEmpty(). I keep the explicit null check in front, so the condition means the same as before. For the images, isNullOrEmpty keeps the rule that a null or empty URL gives null. In the URL builder I call getScreenWidth() and convert the width to Float before passing it in.

One edge case: when the language code is null, it becomes an empty string. The sponsor then shows only if the config lists an empty language, which is probably never. The cast is unchecked, so a non-DisplayableItem element would fail later, not at the cast. Tests should pin down three things. First, the ad rows sit between the video row and the EmptyRow. Second, the sponsor image is null when ads are blocked, when the language is missing, or when the image string is empty, and dark mode picks bgImageDark. Third, the matchcast URL keeps its query parameters, with the width computed from the screen width minus twice the margin.